The fuel amount is entered on an on-screen keypad, but nothing in the fuel formatting code handles keypad presses. Each screen would have to build its own rules for digits, the decimal comma and backspace, and could produce values the format rejects: more than five whole digits, more than one decimal digit, a leading comma or two commas. Keypad input should only ever produce text that the fuel format accepts, so the displayed and parsed amount always agree. The helper calls in this class also need to follow the helper classes, which are being renamed elsewhere.

Today `FuelFormat` describes a fuel amount with `fuelPattern`, which is `^\d{1,5}(,\d?)?$`: one to five digits, optionally followed by a comma and at most one decimal digit. `formatFuelInput` groups the part before the first comma with `groupThousands` and keeps the comma and fraction as typed. `parseFuelValue` returns null for anything the pattern rejects. So the class can validate and display input, but it has nothing for building that input key by key. A keypad caller would have to concatenate text itself and could end up with "123456" or "1,23", which `parseFuelValue` then turns into null.

I want three small static helpers, one for each key type, all working on the current input string. The digit key should append the digit only if the result still matches `fuelPattern`, and otherwise return the input unchanged. Reusing the pattern is better than counting digits and checking the comma position by hand, because the limit then lives in one place. If the rule changes, the keypad and the parser change together. A non-digit char other than the comma passed by mistake also fails the pattern, so it is ignored too.

The decimal key needs its own rule. The pattern requires at least one digit before the comma, so a comma on empty input is ignored. A second comma is also ignored, so the helper checks `indexOf(',')`. The pattern accepts a trailing comma, since the decimal digit is optional, so "12," is a valid intermediate state. After five digits, adding the comma still matches. Backspace drops the last character and leaves empty input alone; deleting the comma simply reopens the whole-number part. I am not re-validating after backspace or comma. Those helpers only ever see text built by the digit helper, and removing a trailing character from a matching string, or adding the single comma, keeps it matching, except that backspace on a single digit leaves empty input.

The rest of the class has to follow the helper renames happening in the other files. The null checks move from `v5.NullChecks` to `v5.Intrinsics`. The regex becomes `kotlin.text.Regex`. The concat helper now lives on `logging.ErrorLogger`. The comma search goes through `D5.j_2.y0` with the same arguments; that name is unclear, but it is what the string helper is now called. Splitting and `getOrNull` go to the Kotlin stdlib functions, with `getOrNull` taking the list first and the index second. The finiteness check becomes `Double.isFinite`. For `joinToString` I pass the separator "." and spell out the default prefix, postfix, limit and truncation instead of relying on a default mask. The behaviour should stay the same, but the call sites in other classes that use the same helpers still need a look so nothing points at the old names.

For edge cases, the thousands grouping on the display side already handles a five-digit whole part ("12345,6" becomes "12.345,6"), so keypad output needs no special formatting. Parsing "12," depends on how `parseFuelValue` treats an empty fraction. The null fallback sets it to "", but I still need to check the digit loop I am not touching, to confirm a trailing comma parses to the whole number.

Tests should cover the following:
- A sixth whole digit is ignored, and so is a second decimal digit.
- A comma on empty input does nothing, and a second comma does nothing.
- "12345" plus a comma gives "12345,".
- Backspace on "" returns "", and on "1,5" returns "1,".
- `formatFuelInput` and `parseFuelValue` give the same results as before for "", "123", "12345,6" and "12,".